The checkout contract does not compile. Its imports point at packages such as `androidx.lifecycle.h0_2`, `a70.f0_2` and `p00.e_2`, which do not exist. They need to refer to the real types: LiveData, Retrofit's Response and coroutines Flow.

A few signatures also claim non-null where the implementations can yield or receive null. These are contact details, the current tip and the cart passed to the cache update. They should tell the truth so that implementers and callers can handle the absent case.

Right now `CheckoutApi` uses the short names `h0_2`, `f0_2` and `e_2` throughout its body. They come from imports whose packages do not resolve, and it is unclear what those names mean. From how they are used, they are LiveData, an HTTP Response and a Flow. I import `androidx.lifecycle.LiveData`, `retrofit2.Response` and `kotlinx.coroutines.flow.Flow` under those same aliases. Renaming every use in the interface would be a much larger edit, and the sibling API files get the same alias treatment, so the aliases keep them consistent. Later I can rename to the real names in one sweep.

The nullability changes follow the implementations. The account-side repository implements `ContactDetailsApi`, `TipsApi` and `CartCacheApi`, and the cart cache's `getCart()` returns `Cart?`. A non-null `getContactDetails()` or `getTip()` cannot honestly be satisfied when nothing is stored. `setTip` already accepts null, so `getTip` returning null is the consistent choice.

Making `updateCartCache` take `Cart?` matches callers that forward a possibly-null cart. The KDoc that says "Non-null here, unlike ContactDetailsApi.getContactDetails" and the remark about `getTip` being non-null no longer match, so those comments need revisiting. Every caller of the two getters now has to handle null, and that still needs a look across the project.

A test should pin down three cases: `getTip()` returns null before any tip is set, `getContactDetails()` is null when nothing is stored, and `updateCartCache(null)` does not throw.